In select mode, a tap on a selected picture, or on one of its resize handles, that moves or resizes nothing still adds an undo step. Undo then seems to do nothing, and the undo history fills with empty entries. Only gestures that really change a sprite's position or size should be recorded as undoable steps.

Today endDragging restores the selected sprite to originalRect without recording, then calls resizeSprite with selectionRect and true. endMoving moves the sprites back by the negated total, then calls moveSprites with deltaPosition and true. Both always record, so a tap with no change pushes an undo entry that does nothing. I could skip the final call when nothing changed, but the final call is also what leaves the sprite in place. Keeping the call and passing a computed record flag is simpler. For resize, the flag is !selectionRect.equals(originalRect). For move, it is that the list is not empty and deltaPosition has a non-zero x or y. The empty-list guard matters because moving nothing should record nothing. endDragging still reads list.get(0), so it still needs at least one selected sprite. I will update the comments to say recording happens only on change.

A test should tap the picture, tap its right handle, and tap empty paper, which leaves select mode for pen mode. It should then check that the undo stack holds only the paste and the real move. It should also check that undo and redo step through exactly those, and that a full move, resize and delete sequence records four steps.